Key handling in this dialog compares raw numbers: 10 for Enter, 27 for Escape, 112 for F1. This happens in the code field's switch and in the two date fields' listeners. Anyone reading the code has to remember what each number means, and the trailing comments are the only guide. Other dialogs in the project have the same habit. The key checks should name the keys they mean so the code reads clearly, while Enter, Escape and F1 keep behaving exactly as they do today.

The dialog has three key listeners that use bare integers. The code field's keyPressed switches on e.getKeyCode() with case 10 (Enter), case 27 (Escape) and case 112 (F1). Enter normalises the code through cp.standard and rejects it when cp.cod_to_name gives a blank name. Escape zeroes pub_var.kol_cod and calls exit_proc. F1 clears the cached names and opens tarif_kala. The rcvd_field and wrtd_field listeners test for 27 to exit and for 10 to take a full 8- or 10-character date by forcing part to 4. The only thing wrong here is readability: the numbers are magic, and the "//enter" style comments repeat what a name would say.

The fix is to use the java.awt.event.KeyEvent constants VK_ENTER, VK_ESCAPE and VK_F1. They have the same int values, so the compiled comparisons stay identical. They are compile-time constants, so they remain legal as case labels in the switch. KeyEvent is already in scope because the listeners take a KeyEvent parameter. I could add local named constants or a shared helper instead, but the standard VK_ names are what readers recognise. The neighbouring dialogs, such as show_bed_bes_name, traz_delkhah and sod_ziyan_varedat, are getting the same treatment, so this file should match them. Nothing else in the logic changes: the kol_cod reset, the date-length checks and the picker flow stay as they are.

Since the values are equal, the risk is limited to choosing the wrong constant. I need to check that 10 maps to VK_ENTER, 27 to VK_ESCAPE and 112 to VK_F1. A test should send each of those key presses to each field and confirm the same behaviour as before. That means Escape sets kol_cod to 0 and closes, Enter with an 8- or 10-character date jumps to part 4, and F1 on the code field opens the picker.